The permission rationale block is still built through the project's own button-factory wrapper, and its content points at the error-message entry. It should be an ordinary Compose composable lambda, like the other permission blocks, and its content should be the history-error entry, so the rationale shows the right content.

Right now PermissionRationale.rationaleComposable is a ComposableBlock from ButtonFactory.create. It takes the key -1850975635, ScanScreenContent.ERROR_MESSAGE and a false flag. The sibling holders (PermissionComposables, PermissionDialogs, PermissionPlaceholder) are moving to androidx ComposableLambda built with ComposableLambdaKt.composableLambdaInstance, and ScanScreenContent itself now extends Lambda and takes a Composer. So this holder should follow the same path and not keep the old wrapper. I keep the same key and pass false as the tracking argument. Note that composableLambdaInstance takes the boolean before the block, which is the reverse of the old factory's order. The content changes to ScanScreenContent.HISTORY_ERROR, and the doc comment changes with it.

Callers that read rationaleComposable as a ComposableBlock still need a look. They must now invoke it with a composer and flags, the way the card UI calls PermissionDialogs.unlinkMessage. A test should pin down two things: the field is a ComposableLambda with key -1850975635, and rendering it emits the history-error content.